The price comparison detail screen's view model no longer lines up with the shared helpers and Compose types the rest of the app uses. It refers to an old text-alignment type, an old toast helper, and an old review-conversion routine. The file should use the current equivalents so it builds, and error messages and hospital reviews keep showing as before.

Right now the view model imports TextAlignment from a `style` package and assigns TextAlignment.Center to composeAlignment on a centered item. The error handler parses the error body with JsonParser and, when it gets a JSON object, passes its "message" string to message(...). The review section adds convertModels(reviewList).filterNotNull() after the "해당 병원 시술 후기" header. These three references are out of step with the current helpers, so I am moving them to androidx.compose.ui.text.style.TextAlign, showToast, and makeSpaceDataList.

I am not wrapping the old names or adding adapters. I am pointing at the current ones. composeAlignment probably expects Compose's TextAlign now, which still needs confirming. I am dropping filterNotNull because makeSpaceDataList probably already returns a list without nulls that can go straight into addAll. I need to check that signature, and also check what it does with an empty reviewList. Parsing the error body stays as it is. A test should check three things: the review models follow the header in order, the centered item gets TextAlign.Center, and an error body carrying "message" surfaces that text through showToast.